AppUtils.isNetworkAvailable, along with the code that calls it, carries leftover clutter. There is a misspelled flag that only ever mirrors a condition, locals that are never read, and redundant qualifiers and calls. It should read plainly, with the Wi-Fi-or-mobile result and the callers' behaviour unchanged.

Right now isNetworkAvailable declares a local named isNetworkAvailabel that starts false. It goes through every NetworkInfo to set WIFIAvailable and MOBILEAvailable, then sets the flag to true if either is set and returns it. That flag adds nothing: it is the disjunction spelled in three statements. I'll return WIFIAvailable || MOBILEAvailable directly. The loop and its connected checks stay as they are, so any other network type still counts as offline, and when no network info is present both flags stay false and the result is false.

The same tidying applies to the callers. In SecondActivity I'll call the method inside the if and drop the misspelled copy of the local; passing this works the same as SecondActivity.this there. In SecondActivityAdListener the explicit super() is implicit anyway. In SettingsActivity, pinfo doesn't need a null initialiser. versionCode is read but never used, and the fully qualified Intent is already imported. Behaviour stays put, so a test should check true for connected Wi-Fi or mobile and false otherwise.